The crucible's client-side display-tick method (the one that plays the lit-furnace sound and spawns smoke and flame particles) is hard to read. Its locals are named d0 through d6, `direction$axis` is an awkward name, and redundant `(double)` casts add clutter. The comments have to explain what each numbered variable means. I want these locals renamed to say what they hold and the unneeded casts dropped, so the particle placement can be understood at a glance. In-game behaviour must stay exactly the same: same sound chance, same particle types, same positions.

When the block's lit property is true, the display-tick method takes the block centre on x and z and the bottom on y. It plays the furnace sound with a 0.1 chance. It draws one random sideways offset between -0.3 and 0.3 and one random height between 0 and 9/16. Then it spawns three particles. The first two, a smoke-type and a flame-type, use the sideways offset on both x and z. The third, another flame, sits 0.3 out along the facing axis and uses the sideways offset on the other axis. The logic is fine to follow once decoded. The trouble is that d3, d4, d5 and d6 carry no meaning, so the comments are doing the work the names should do.

I'll rename d0, d1 and d2 to x, y and z. direction$axis becomes axis. d3 becomes sideOffset, d5 becomes yOffset, and d4 and d6 become xOffset and zOffset, since those are the third particle's offsets on each axis. The comments that refer to d3 need updating to the new name. Otherwise they stay, because they still describe the behaviour accurately.

The `(double)` casts can go with no change in result. The position getters return ints, so adding 0.5D already promotes to double, and assigning the y int to a double local widens it implicitly. The same holds for the direction step values multiplied by 0.3D. I'm deliberately not touching the calls to the unclearly named methods or the field references. Those names are used throughout the class and beyond, and changing them is a different job.

The main subtlety is the order of calls on rand. The sound roll comes first, then the sideways offset, then the height. If I reordered the declarations while renaming, a seeded run would produce different output even though each value is still uniformly random. So the declarations keep their current order. I'm also leaving the first two particles' shared diagonal offset exactly as it is. Whether it should change is a separate question that this purely cosmetic rename shouldn't slip in.

No other code needs to change, since everything touched is local to this method. To pin behaviour, a test could call the method with a lit state for each horizontal facing and a Random with a fixed seed, capture the sound and particle calls on a stub world, and assert the coordinates and particle types match what the old version produced for the same seed. It should also check that an unlit state produces no calls at all.